The user profile model cannot carry the extra rows of vehicle and personal information that the server can now send. These are open-ended title/value pairs, and today they are dropped. The model should expose both lists. When the server omits them, callers should get an empty list rather than null, so screens can loop over the rows without null checks.

Right now UserEntity has a fixed set of fields such as name and carNo. It has nothing for the server's extension arrays, so carExtension and userExtension in a response are simply lost. I want two list fields of a small nested type that holds a title and a value. I'm making it a static nested class so it sits with the entity and needs no enclosing instance. The getters return a fresh ArrayList when the field is null, which covers a key that is absent or explicitly null. Because the list is fresh, anything a caller adds to it in that case is not stored on the entity. The setters store whatever they are given.

The generated Moshi adapter also has to change. It needs the two new keys in its options and a List-of-Extension adapter built with Types.newParameterizedType. It also needs locals for the two lists, and the rest of the adapter probably applies them like the other fields. A test should check that a payload with both arrays fills in title and value in order. It should also check that a payload missing them yields empty lists, not null.